On the VIP detail page, tapping the privacy-policy link should show the agreement inside the page itself, and the agreement should go away when the app's close-agreement event fires. Nothing checks this today, so a regression would go unnoticed. We want a test that pins down both the open and the close behaviour.

VipDetailFragmentTest already drives the fragment through payment flows, opening it with open() and checking child fragments through the fragment manager. Nothing covers the agreement. I want to call onPrivacyClick and run the child fragment manager's pending transactions. Then the visible texts inside R.id.container_agreement_vip, read with StartApp.visibleTexts, should be exactly 《隐私政策》. That shows the agreement sits in the VIP page's own container, not some other screen.

For closing, I post PersonalEvent.CloseAgreementEvent on the default EventBus, the event the rest of the app probably uses to dismiss agreements. After the pending transactions run, nothing should be found under the tag FRAG_AGREEMENT_VIP. This only holds if the fragment is registered with EventBus while open() leaves it alive and handles that event by removing the agreement fragment. I still need to confirm that handling exists. The only new import is PersonalEvent. The test pins down the container id, so renaming it should break it, but a renamed tag would still leave findFragmentByTag returning null and the test passing.